Tapping an option in the compression picker should mark it as selected and show the radio change right away. Right now the click handler is tied to the old compress adapter and pushes the selection to a host screen to redraw. The option list should update itself.

Today CompressItemClickListener holds a CompressAdapter. On click it stores adapter.items.get(position) in selectedItem and then calls adapter.host.refresh(), so redrawing is up to whatever screen owns the adapter. The option list now lives in a RecyclerView adapter, OptionAdapter. Its onBindViewHolder compares each item with selectedValue to choose radio_on or radio_off, and it attaches this listener with the bound position. So the listener has to take an OptionAdapter and write to selectedValue.

I could keep a host callback. But the adapter already redraws every radio from selectedValue, so calling adapter.notifyDataSetChanged() is enough and drops the coupling to a host. Since the radio is chosen with equals, duplicate option strings would all show as selected. A test should tap a row and check that exactly that row shows radio_on and that selectedValue matches it. Anything still reading selectedItem or calling refresh on the host needs a look.